The clip screens use a mix of setup hook names (initIntentData, readIntentData, initListener, initListeners), while newer screens use initViews and initEvents. ClipOtherListActivity should use the shared hooks so that its intent reading and listener setup still run at the right point.

ClipOtherListActivity reads employeeBean and friendBean from the intent in an initIntentData override and attaches the mVpMonthDialog page-change listener in an initListener override. The base activity is probably moving to one sequence of hooks (initViews, initData, initEvents), the same one the new BaseActivity subclasses already use. If that is so, these old overrides would stop compiling or silently stop being called. The fix is to move the existing bodies, unchanged, into initViews and initEvents and keep the super calls. I am not adding adapter methods that call the old names, because that would keep two conventions alive.

Ordering is what matters. initViews must still run before anything that reads employeeBean or friendBean, since friend mode depends on a non-null friendBean. initEvents must run after mVpMonthDialog exists. I still need to check the order in which the base class calls these hooks. The sibling clip activities get the same rename. A test should open the screen once with a friendBean and once with an employeeBean, then confirm the right mode is chosen and that paging the month dialog fires the listener.